The recommend-server list card's two tap handlers (the order button and the whole item) no longer line up with the callback that LoginGuardClickListener dispatches to, so this binder stops building with the rest of the module. Both taps should work again through the shared guard listener.

The binder registers two anonymous LoginGuardClickListener instances. One is on tv_order and calls placeOrder(item). The other is on itemView and routes item.getDetailUrl() through homeService. Both override onGuardedClick. The listener's callback is probably named doClick now, so the @Override no longer matches anything and compilation fails. The same mismatch appears elsewhere. RecommendScoreBinder and RecommendMeasureBinder override onGuardedClick, and AssessListActivity and AssessListDialogActivity override onDebouncedClick, so all of them have to move to doClick together. The assess repository and API classes also need their RequestUtils references switched to HttpRequestUtils.

I am renaming the overrides rather than adding onGuardedClick back to the base class as a forwarding alias. Keeping a single hook name stops the split between guarded and debounced naming from spreading further. The two bodies stay exactly as they are. The order button keeps its own listener, separate from the item-level one. A test should check that tapping tv_order calls placeOrder and does not route. It should also check that tapping the item routes the detail URL, with both taps going through the guard.